The video page has two problems. Pressing back while a video is in full screen leaves full-screen mode, but the video stays attached to the screen and the web page is never told that full screen ended. Also, any web page the WebView shows gets the microphone when it asks, even when the app has not been granted the record-audio permission and even when the request comes from another site. Back should cleanly end full screen first. The microphone should be given only to the page the activity opened, and only while the app holds the permission.

Right now `FullscreenableChromeClient.onBackPressed` answers a back press in full screen by calling `setFullscreen(false)`. That only flips the window state. The view that `onShowCustomView` attached, probably inside a holder, stays in the window, and the page's `CustomViewCallback` is never called, so the player still thinks it is in full screen. `onHideCustomView` already does the full teardown, so back should go through it. That keeps one exit path whether the page or the user ends full screen.

In `onPermissionRequest`, the audio-capture branch calls `checkRecordAudioPermission()` and then grants the request no matter what that returns. It also never looks at where the request comes from. I want to grant only when that check passes and the request's origin matches the page the activity loaded on scheme, host and port. Anything else should get `deny()` rather than being left unanswered. The client doesn't know the page's URL, so `HomepageMedia` has to hand `media_url` to it when it builds the client. If no URL was given, parsing an empty string yields a null scheme and host. An https origin then won't match, so the request is denied. A null origin is also denied. Ports compare as the parsed value, so two default-port https URLs should both report -1 and match.

While I'm in `HomepageMedia`, back after the WebView has been torn down (the renderer went away) should still close the page. So I clear `m_webViewMedia` when it is removed and fall back to the close handler. That branch probably deserves its own test later.

The tests should pin down three things. First, after `onShowCustomView` and one back press, the video's container is detached from the window, checked through its parent having no parent, and the hide callback has run. The existing history and close steps should then still behave as before. Second, with the permission missing, a request from the video page's origin is denied. Third, once `RECORD_AUDIO` is granted, the same origin is granted and a foreign origin is still denied. A small helper that builds a `PermissionRequest` and records which answer it got keeps those checks short.